Hashing is split across two utility classes with near-identical names, and the upload "key" calls one whose name hides which algorithm it uses. All digest helpers should live in a single utilities class with explicitly named algorithms, and the second class should go. The key must stay byte-for-byte unchanged.

Today `EventUploader` builds the upload key from the current time, the salt and the body length using `HashUtils2.hash`. Meanwhile `HashUtils.hash` is only a thin MD5 wrapper that forwards to `HashUtils2.digest`. The split makes it hard to tell which digest signs what. I'll move the shared digest routine (UTF-8 bytes, lowercase hex) into `HashUtils`. `hash` keeps meaning MD5, and I'll add a SHA-256 method whose javadoc says it produces the upload key. The uploader then calls that method, and its import of `HashUtils2` can go.

The server checks this key, so its output must not change. Before switching, I need to confirm that `HashUtils2.hash` is SHA-256 with the same UTF-8 encoding and the same lowercase hex output; it probably is. The length comment still holds, since the gzip path computes its length separately. Other callers of `HashUtils2` still need a look before the class can be deleted. A test should pin known MD5 and SHA-256 hex outputs for a fixed string.